The stage-complete button on the playing overlay still targets the old button and stage-results API. It reads the outcome and records the end reason through the stage object, then opens stage select the old way. It needs to match the reworked level-state and screen-manager model so it keeps building and logging correctly.

Right now StageCompleteButton extends TimedAction and does its work in fire(). It compares getLevel().getStage().getOutcome() with StageOutcome.COMPLETED and picks COMPLETE or FAIL_SELECT_STAGE. It stores that through getStage().getResults().setReason and then calls openStageSelect(). The sibling buttons are moving to OffsetImageItem with update(), and StageCompleteTask is changing too. They read the status from getLevelState().getStatus() and log through getLevelState().getSpellBook().logStageEnd. They navigate with showStageSelect. This button has to follow the same pattern or it falls out of step.

I'll keep the decision logic exactly as it is: COMPLETED gives COMPLETE, anything else gives FAIL_SELECT_STAGE. The ordering also stays, with the reason logged before stage select opens. I'll reword the comment to say the reason is logged as the stage end. The overlay field and constructor probably need a look to confirm they still fit the OffsetImageItem base. A test should check that a completed stage logs COMPLETE, any other status logs FAIL_SELECT_STAGE, and both cases then show stage select.